When the print-info JSON sent over Bluetooth contains non-ASCII text such as Chinese, the length prefix doesn't match the bytes actually sent, so the printer misreads the packet. Separately, an element that would fill a data packet exactly is pushed to the next packet needlessly. Both should be fixed.

In the JSON send path, the header is built from resultLen ("1250"), then encodeLength(jsonString.length()), then the UTF-8/default-charset bytes from getBytes(). String.length() counts UTF-16 chars, not bytes, so any multi-byte character makes the declared length shorter than the payload. The receiver probably frames on that prefix. The fix is to encode bufferPrintInfo.length, since that array is exactly what gets appended. I'm not changing the charset choice here. getBytes() still uses the platform default, and it may be worth a look whether it should be explicit. A test should send a JSON string containing Chinese text and check that the encoded length equals the payload byte count.

In the packet-splitting loop, an element is appended while (basetext length + dataSize) < maxDataSize. That excludes the case where the sum equals maxDataSize exactly, even though the outer check already allows an element of length <= maxDataSize. Changing it to <= lets a packet fill to capacity. A test should pin that boundary: elements summing exactly to maxDataSize stay in one packet, and one more char spills over.